On the "my favorites" screen, if the user triggers another page load while one is still in progress, the request is dropped but the page counter has already moved on. Later loads then skip pages or fetch the wrong one, so favorites go missing from the list. The page counter should stay in line with the page that is actually being loaded.

At present getMyFavoriteDetails creates the GetMyFavoriteDetailsAsyncTask if it is null, executes it when PENDING, replaces and executes it when FINISHED, and when RUNNING it only logs "正在获取" and drops the call. The caller probably advances mIntPage before it calls this method, for example on load-more. A dropped request therefore still leaves mIntPage pointing past the page in flight, and the next successful load requests a later page than the one that should follow. Recovering the page from the running task itself is awkward, because an AsyncTask does not expose the parameters it was started with.

I will add a field, mIntRunningPage, that records the page each time the task is executed, in both the PENDING and the FINISHED branches. In the RUNNING branch I set mIntPage back to that value. The counter then matches the page in flight no matter how many extra requests arrive. I am not queuing or cancelling the running task, so the existing "one task at a time" behaviour stays as it is. A test should start a load, trigger one or more further loads while it runs, and check that mIntPage equals the running page and that the next load after it finishes requests the correct page.